Several test suites give a player an item through the hand-based setter before using it. They should instead place the stack straight into the player's main-hand equipment slot, the same way in every suite. Placement and use tests then depend only on what the player actually holds.

This test puts a wolf bed in the owner's main hand with setItemInHand(InteractionHand.MAIN_HAND, …). It then reads getMainHandItem() and calls useOn to place the bed on the block below. The same pattern appears in the boat, submarine and wolf helpers, including Pack.click. Going through the hand API adds a routing step before the stack reaches the main-hand slot, and something in the project probably hooks or reacts to that step. I switch to setItemSlot(EquipmentSlot.MAINHAND, …) so the stack lands directly in the slot that getMainHandItem reads. I make the same swap in every suite so they stay consistent.

InteractionHand stays imported here because UseOnContext still takes InteractionHand.MAIN_HAND, and I add the EquipmentSlot import. One point matters most: the slot must hold the very instance passed in. ThrowableBoneItemTest expects its own bones stack to drop from 2 to 1 after use. Here the bed has to be placed at bed, and the hit on that spot has to behave as before.